When the corporate import file is parsed in check mode (opFlag 2), the returned corImportList still includes rows that failed validation, and no success count is reported. The list should hold only the rows that pass, in their original order, and the response should report successCount next to failCount, as the copy mode already does.

Right now the check-mode path of corSyncFileParse puts every parsed row into corImportList and only counts failures. For the three-row sheet in this test that means three entries, with 丙公司 at index 2 and a failCount of 1. A caller cannot tell from the list which rows will actually import. It also cannot easily get the number of good rows, because successCount is missing in this mode while copy mode (opFlag 1) returns it. One option is to keep all rows and mark each with a status flag. I would rather leave failed rows out of the list and count them. That way the check-mode response has the same shape as the copy-mode one, and consumers do not have to filter anything themselves.

The failing row probably sits ahead of 丙公司, so once it is left out, 丙公司 moves to index 1. The relative order of the good rows has to stay the same. Copy mode must not change: it still reports 3|0 for this same sheet, and a missing file still returns EBLN0000. I also still need to check whether any front-end or other code reads failed entries out of corImportList. The test should pin the list length at 2, 丙公司's position, and the combined "2|1" success and failure counts.